When a YouTube channel request fails, the caller waiting on youtubeChannelListener never hears back. HTTP errors (403, 400, other codes) only show a toast, and network failures do nothing at all. Any loading state stays stuck. The listener should always be told the request ended, even when no data came back.

Right now, in the Retrofit callback in YoutubeChannelViewModel, only the successful branch calls youtubeChannelListener.setData(response.body()). The 403, 400 and fallback branches show a toast and return. onFailure is empty, so a network or parsing failure is silent: no toast, no log, no callback. Whatever sits on the other end of the listener, probably a UI showing a spinner, waits forever. I'll make every non-success path call setData(null), so the listener learns the request is over. In onFailure I'll also log the throwable with Log.e under TAG, so failures can be seen.

Passing null reuses the existing callback rather than adding a separate error method to the listener interface, which keeps the change small. The catch is that every implementation of setData now has to handle null, and I still need to check those. A test should check that each error code and onFailure produce exactly one setData(null).